The app can't be set up per game yet. There is no Games page where I can turn per-game profiles and switch notices on or off. I also can't bind a game to its own tier or setup, or give it its own FPS target. I want that page, with each game's choice saved. A game I reset back to following the global mode should stop being stored as configured.

TunerViewModel already reads the system snapshot and display scale for the UI, but it offers nothing for per-app configuration. The new Games screen needs three things from it: the enabled flag, the switch-notices flag and the list of configs. The plan is to expose perAppConfigStorage's enabled, switchNotices and configs flows directly and let the screen collect them with lifecycle awareness. Turning per-game profiles on is left as a callback to the screen, probably because it also has to start or stop the foreground monitor service. Switch notices are only a stored preference, so the view model sets them itself.

For edits I want a single helper, editPerApp, rather than a separate read-modify-write in each setter. It reads the current config for the package from the storage flow, falling back to a bare PerAppConfig(pkg). It applies the change and then writes the result back. If the result equals the default PerAppConfig(pkg), meaning no binding and no FPS target, it removes the entry instead of upserting it. That keeps the "N of M set up" count and the service's idea of a configured game honest. A null binding means the game follows the global mode. Tests should pin down three things: setting a binding upserts, clearing both fields removes the entry, and changing one field keeps the other.